The main screen's view model can't set up its API client. It builds the HTTP client and Retrofit through types and calls with unclear one-letter names, so the code doesn't read as ordinary OkHttp or Retrofit. It probably doesn't build against the libraries either. The main screen should get a working repository again. Workout data should be served from the app's bundled files, with no network needed.

Today the init block of ViewModelMainActivity takes an HTTP client of type x, a builder from n, and a call adapter from a_2. It chains bare a() calls on them, so I can't tell what sets the base URL, attaches the client or picks the converter. The fix is to write this in the standard form. OkHttpClient.Builder adds the ApiInterceptor in assets mode, and Retrofit.Builder takes baseUrl, client, the Gson-backed ApiConverterFactory and RxJava2CallAdapterFactory. The ApiService comes from create(). I am not adding any wrapper or DI layer. The view model only needs a Repository, so plain builder calls are enough.

This depends on the retrofit package really providing ApiInterceptor, ApiConverterFactory and ApiService, and on Repository accepting the service. The Gradle setup probably needs the Retrofit, Gson converter, RxJava2 adapter and OkHttp dependencies, which still needs a look. With fromAssets set to true, every call is answered from an asset file named by the request path, or with a 404 when no such file exists. A test should pin three cases: a present asset gives 200 with its contents, a missing one gives 404, and with fromAssets false the request passes through to the next interceptor.